The drawer activity and other toolbar-based screens (reports, alerts, the in-app web viewer) sit on an in-house ToolbarActivity base and go through an ActionBarHost wrapper for the support action bar. This extra layer adds indirection without clear benefit. These screens should behave as plain AppCompat activities with the standard support ActionBar, while keeping the same toolbar, up/home and title behaviour.

DrawerActivity extends ToolbarActivity today. In its setup it finds the Toolbar by R.id.toolbar, calls setSupportActionBar, attaches a NavigationClickListener, and then reads getDelegate().getSupportActionBar() into an ActionBarHost. If that is non-null, it enables home-as-up and the home button. The Toolbar is already wired directly through setSupportActionBar, so the wrapper seems to add nothing. I'll have DrawerActivity extend AppCompatActivity and type the result as android.support.v7.app.ActionBar. The null check stays, because the delegate can still return null.

The same swap is needed elsewhere. ReportActivity inherits from DrawerActivity and also holds an ActionBarHost when it sets the title and subtitle. WebViewActivity and AlertsActivity extend ToolbarActivity directly. I should also check whether ToolbarActivity did anything in its lifecycle that these subclasses depend on, and whether anything still references it or ActionBarHost once they are all moved. A test should confirm that the drawer's navigation click and up affordance still work, and that the report title and subtitle still show.